On the home screen's banner carousel, tapping an ad often opens a different ad than the one on screen: the wrong product list, product page or web page. Which one opens depends on which page the carousel happened to prepare last, so the bug appears most after swiping. Pages the carousel scrolls away from also stay attached to it instead of being released. The wanted outcome: a tap on a banner always opens that banner's own target, keyed on its adType and typeId or adUrl, and pages are released when the carousel drops them.

Today instantiateItem stores each page's position in the adapter-wide field mposition, and every page's click listener reads that field, not its own page. It then picks the item with (comm_data_ls.size()+mposition-1)%comm_data_ls.size(). The pager instantiates neighbours ahead of the visible page, so mposition usually holds an offscreen page. The minus one looks like a guess at correcting for that, but it only holds for one direction and one prefetch pattern. With 3 items and mposition 7 it gives 0, while the page actually at position 7 should map to 7%3 = 1. Separately, destroyItem is empty, so pages the pager discards are never taken out of the container.

The fix is to stop going through shared state. The position parameter of instantiateItem is already final and captured by the anonymous OnClickListener, so each listener can resolve its own item with position%comm_data_ls.size(). That covers every use in the handler: both adType comparisons, the typeId null checks, the trimmed typeId passed as argsForIndex, the Integer.valueOf for productId, and the adUrl for jumpToProductDetailsWebView. I considered correcting the offset arithmetic instead, but no fixed offset is right, because what the pager instantiates last depends on swipe direction and its offscreen limit. I keep the mposition assignment, since other code may read it, and I reword its comment so it no longer says the click handler depends on it. destroyItem gets container.removeView((View) object), the usual counterpart to adding the page's view. I still need to confirm that instantiateItem adds itemView to the container and returns that same view, so the removal matches.

The branching stays as it is. "1" opens IndexShowListActivity, "2" opens ProductDetailsActivity, and anything else opens the web view. adType must still be non-null, and typeId must still be numeric on the "2" path or Integer.valueOf throws. Positions from the pager are non-negative, and the modulo maps large positions onto the list, which suits a looping carousel. An empty comm_data_ls would still divide by zero. That is not new, and the carousel probably is not populated in that case, though I should check.

A test should fill the carousel with several ads of distinguishable types or typeIds. It should swipe so the pager has instantiated pages on both sides, click the visible page, and assert that the started Intent targets that page's item: the right activity and the argsForIndex or productId extra. Clicking after swiping back in the other direction catches any leftover dependence on instantiation order. A further check can confirm that a destroyed page's view is no longer a child of the ViewPager.